When a manager refreshes a subordinate's attendance report, the app asks the server only for calendar settings changed since the manager's own last sync. The subordinate's older settings are never fetched, so the rebuilt menus can be incomplete. Refresh should retrieve all of the subordinate's calendar settings.

Right now onRefreshClicked calls GetAssociateCalendarSettings for subordinate.getAssociateId() and passes attendanceDataService.getMyLastSync() as the since-date. That timestamp belongs to the signed-in user's own sync, not to the subordinate. So any of the subordinate's settings older than my last sync are skipped. The menus are then rebuilt from the local table, which probably never held those older rows. The fix is to pass new Date(0), asking for everything since the epoch, and to import java.util.Date.

I could instead keep a last-sync time for each subordinate. But nothing in this fragment tracks one, and a full fetch for a single associate is probably small. The doc comment has to say that everything is requested. A test should check that the request carries a since-date of epoch zero, and that after refresh the menus include settings older than my own last sync. I also need to check that storing the full response does not duplicate rows already in the table.